AllMerchantActivity doesn't compile. onCreate calls onPreCreate, which is never declared. The title is set through setActionBarTitle, a name that doesn't match how other SearchActionBarActivity screens set their text. Make the screen build, and show the "title" extra in the search action bar like its sibling screens do.

Right now onCreate calls onPreCreate() before super.onCreate, but the class never declares that method. Then, when getSupportActionBar() is non-null, it calls setActionBarTitle(title). The sibling screens I'm touching alongside this one (AllCategoryActivity and OnlineProductListingActivity) put their heading into the search bar with setSearchText. So setActionBarTitle is probably not the call SearchActionBarActivity expects, and I still need to confirm that setSearchText is declared on the base class. For the hook, I'll declare onPreCreate as an empty protected method with a comment. The generated subclass has already read the extras, so there's nothing left for it to do. WholesaleMenuActivity gets a matching empty beforeCreate for the same reason, and SubMainMenuActivityOld gets one because nothing is injected into that screen. A protected method lets the subclass override it if it ever needs to.

Edge cases are few. Title may be null when the intent has no "title" extra. I'll keep that behaviour as is and check how setSearchText handles null. With no action bar, the call stays skipped. A test should launch the activity with and without the extra, assert that the search text matches the extra, and confirm there's no crash when the extra is missing.